The full-screen image pager no longer builds against PhotoView 1.2.4. Its tap listener refers to a listener type and method names that the library's public API does not provide. Tapping a photo should close the viewer screen again, and the class needs to compile cleanly.

Right now the adapter passes an anonymous `uk.co.senab.photoview.c_2.f_2` to `setOnPhotoTapListener`. It overrides `a()` and `b(View, float, float)`, and `b` casts `context` to `Activity` and calls `finish()`. Those names are unclear and do not match what PhotoView 1.2.4 exposes, so the listener cannot resolve. The library's real type is `PhotoViewAttacher.OnPhotoTapListener`, and its callback is `onPhotoTap(View, float, float)`. I'll implement that interface and move the finish logic into `onPhotoTap` unchanged.

The old code also carried an empty no-arg method. I'm keeping it as an empty `onOutsidePhotoTap` but without `@Override`. In 1.2.4 the interface has no outside-tap callback, so the annotation would break compilation, and nothing will ever call the method. Deleting it would also work. Keeping it unannotated is harmless and makes it easy to wire up if the library is upgraded.

The `(Activity) context` cast stays as it is. It still assumes the adapter is always built with an Activity, and the existing comment records that assumption.

Other places that call PhotoView, or libraries with similarly unclear method names, probably need the same treatment and still need a look. A test should check that the project compiles against 1.2.4 and that tapping the photo finishes the hosting Activity.